The guidance-event and route-decoration types that the client info builder dispatches on have short, meaningless names. One wrapper holds an event's case and payload, there are several payload classes, and another wrapper holds a decoration's kind and value. Because of these names, the builder's dispatch code and its tests are hard to read and review: nothing says which payload goes with which case. These types should have descriptive names that state their role, with every caller and test updated to match. Behaviour must not change.

Right now the listener-dispatch test builds each guidance event as `new h_2(kind, payload)` and hands it to `AutoValue_ClientInfo$Builder` with class id 0, which lands in the builder's default branch. The payloads are `an`, `q_2`, `u_2` and `ar`. The only way to tell they belong to cases 3, 1, 2 and 4 is to read each class's doc comment. The decoration test does the same thing with `g_2` from the decoration package under class id 19. The logic is fine. The problem is that a reader cannot follow either test, or the builder's switch, without keeping a private table of what each name means.

The decoration `g_2` adds a real snag on top of that. The builder itself implements an interface named `g_2`, so it has to spell the decoration class out with its fully qualified name whenever it casts to it. A header-view class is also called `g_2`. Reusing one name across packages like this makes every import ambiguous at a glance.

I am going to rename the types themselves. The event wrapper becomes `GuidanceEvent`. The payloads become `GuidanceDetailPayload` (case 1), `GuidanceModePayload` (case 2), `GuidanceStatusPayload` (case 3) and `GuidanceMovementPayload` (case 4). The detail type `aj` becomes `GuidanceEventDetail`. The decoration wrapper becomes `RouteDecoration`. The header item becomes `PositionedIcon`, and `e_2` becomes `IconLayer`. Each new name comes from what the doc comment already says about the class. I considered also renaming the fields `b`, `c` and the default instance `a`. I decided against it here. The builder's switch reads `guidanceState.b`, `guidanceState.c` and `GuidanceDetailPayload.a` in many places, so renaming fields would turn a mechanical type rename into an edit of the dispatch logic itself. That is harder to verify as behaviour-preserving. Fields can be renamed in a separate pass.

This test file only needs its imports and constructor calls changed. The builder needs its imports, its casts in case 19 and in the default branch, and the `aj` default lookup changed. It still fully qualifies `RouteDecoration`, which is harmless. `MultiIconView`, its doc comment, and the nav view utils test need the header names. Any other file that imports the old names still needs a search, because a leftover reference will simply fail to compile. Since each constructor keeps its parameter list, no call site changes beyond the name.

The tests must keep pinning exactly the same behaviour. The status listener receives kind 3 for every raw value from 0 through 4. Kind 1 with a null detail, kind 2 with mode 1, kind 4 with movement 2 and kind 4 with a null payload each reach their listeners. Kinds 0, 5 and 9 fall through without calling the status listener.

For decorations, the test pins these cases. Kind 2 carrying the line reaches the line renderer and is ignored by the marker renderer. Kind 1 carrying the marker reaches the marker renderer. Kind 0 with null produces nothing. The expected call list stays exactly "m line" then "n marker". Kind 3 with a null value must still throw `NullPointerException`. I am leaving every assertion untouched on purpose. If they all still pass after the rename, that is the evidence the change is purely cosmetic.